The rounded-ripple helper's parameters were renamed elsewhere, from frontColor/backColor/corners to color/rippleColor/roundedCorners, so ZallerexButton's calls to it no longer compile. Update the button so it builds again, keeping the same enabled and disabled look as before.

ZallerexButton builds a StateListDrawable from two drawables made by rippleRoundedCorners, using named arguments. The enabled drawable passes mEnableColor as the front color and mDisableColor as the back color. The normal drawable passes mDisableColor for both. Each passes four equal radii as corners. The helper now takes color, rippleColor and roundedCorners, so these named arguments no longer resolve. The fix is to map front to color, back to rippleColor and corners to roundedCorners, leaving the values alone. I keep named arguments rather than switching to positional ones, because the parameter order may not match what I assume and a swap would silently mix up the two colors.

The state ordering stays as it is: state_enabled is added first and the empty-set fallback after it. I still need to check whether other callers of the helper across the project use the old names. A quick check should confirm that an enabled button shows mEnableColor with a mDisableColor ripple, and that a disabled one shows mDisableColor.